Turning comparator logging off and on around the debug SQL build in the cleaner passes boxed Boolean.FALSE and Boolean.TRUE, which is noisy next to the other cleanup going on in the deployer code. The call sites should read plainly and keep the same behaviour: log the comparison only once.

Right now, outside pck mode, the cleaner does three things in order. It switches off the ModelComparator deployment logger with setEnableLoggging(Boolean.FALSE). It writes the alter SQL from PlatformUtils.getAlterModelSql to the debug log. Then it switches the logger back on with Boolean.TRUE before the real PlatformUtils.alterModel call. The boxed constants add no meaning. I'm passing literal false and true. If setEnableLoggging takes a primitive boolean, the literals just drop the unboxing. If it takes a Boolean, autoboxing gives the same values. Either way nothing changes, and the signature is still worth a quick look.

This is part of a wider tidy-up: Boolean.parseBoolean instead of valueOf, redundant casts removed, clearer parameter names. I'm leaving the order and the pck branch untouched. A test should check that the comparator logs only during alterModel and not while the debug SQL is built, and that the logger ends up enabled.